The WalkTaskRowsTest case for the Alipay red-packet row with no Alipay client installed fails or is brittle. It is meant to check that the install dialog's button opens the Alipay download page, but it only passes if a fake browser is registered. It should test what the app actually does, not a stubbed resolver.

Right now the test turns on `checkActivities(true)` so that no activity can handle an alipays link. Because of that, it also has to register a fake "browser" ResolveInfo for the https download Intent, or the positive button's start would have no handler. That stub only guesses at how the download page gets launched. The assertion `started(pages)!!.dataString` is also read right after `performClick()`, so if the launch is posted rather than done inline, it can be missed. I'll drop the ResolveInfo stub and the imports only it used (ActivityInfo, ResolveInfo, Uri).

Instead, I'll switch `checkActivities` back to false once the dialog has been checked. Then the alipays lookup still fails when the row is tapped, but any Intent can start when the button is clicked. After the click I'll call `pages.settle(100)` so a delayed start has time to happen. The test should still check the exact URL, the dialog text, and the two type-10 PageEvents.